Several places in the app still pass bare literals to framework APIs. Examples are the mode argument of getSharedPreferences, which is written as 0, and the HTTP status check against 200. The intent is not obvious at a glance. I want these replaced with the framework's named constants, with no change in behaviour, so the code reads clearly and stays easy to maintain.

In AuxiliaryTask, onPostExecute stores "is_firsttime" in the "prefs" file once a response parses as JSON. It obtains that file with getSharedPreferences("prefs", 0). The 0 is Context.MODE_PRIVATE, so I swap in the named constant and add the android.content.Context import. The write itself stays the same: the key, the value true, and commit(). Calling apply() instead would be a separate change, so I leave it out.

HomePageActivity has the same literal twice, for "prefs" and "PREFERENCE". I need to update both, because HomePageActivity reads the flag that AuxiliaryTask writes, and the two should stay visibly consistent. NetworkUtils compares the status code against 200, which becomes HttpStatus.SC_OK. Each constant has the same value as the literal it replaces, so a test only has to confirm that the flag still round-trips through "prefs" and that a 200 response still returns its body.